The credit API interface declares its endpoints with unclear names (de.f_2, de.p_2, de.o_2, de.t_2, de.a_2, be.i0_2, md.g0_2) in place of the familiar Retrofit annotations and types. Nobody reading it can tell which HTTP verb an endpoint uses, how arguments are bound, or what comes back without tracing those names elsewhere. I want the interface written in plain Retrofit and OkHttp terms so it reads like the other service interfaces. Every endpoint must keep its current path, HTTP method, query parameter names, request body and response shape.

Today CreditApi declares seven suspend functions. The list and history calls for credits and deposits, and the graph call, are annotated with de.f_2. Their arguments use de.t_2 with names such as "creditStatus", "type", "agrNo", "branch", "startDate", "endDate", "page" and "size". The rename call uses de.p_2 and the order call uses de.o_2, and both take a single de.a_2 body. Every call returns be.i0_2 wrapping a model, and the two write calls wrap md.g0_2. The KDoc tells me how these map: one wrapper around the model for every call, and a raw type for the writes. The imports of the sibling NotificationApi tell me the rest: f_2 is GET, t_2 is Query, p_2 is PUT, i0_2 is Response. The sibling NotificationApi resolves those same names through import aliases to retrofit2.http.GET, PUT, Query and retrofit2.Response, which confirms the mapping.

The problem is readability and fit with the rest of the codebase. The new PelneLinService, SoftPosApi and FileOperationsService all use @GET, @POST and Response directly. CreditApi should look the same, so someone checking an endpoint does not have to look up a table of meaningless names.

NotificationApi takes the alias route: it keeps i0_2, f_2 and t_2 in the body and points them at Retrofit in the imports. That is the smallest possible edit, but the declarations stay unreadable. Here I would rather spell out the real names. I will import GET, POST, PUT, Query and Body from retrofit2.http, plus retrofit2.Response and okhttp3.ResponseBody, and use them directly. Then de.o_2 becomes @POST, de.a_2 becomes @Body, and md.g0_2 becomes ResponseBody, which fits "rather than a parsed model" in the existing comment.

The details that must not drift are exactly the ones the comments call out. getCreditHistory keeps its api/credits/v2/credit/history path while the others stay unversioned. getCreditGraph keeps sending "agreementNumber" even though the Kotlin argument is agrNo, and I will keep its trailing comma. renameCredit stays a PUT and createCreditOrder stays a POST. The two writes are easy to mix up, since both take a single body and return the same type. startDate and endDate remain plain strings with no format checks. Each Response keeps the same type argument: CommonListObject of the item type, List<LoanGraph> for the graph, and ResponseBody for the writes.

Beyond this file, I still need to check the callers. Anything that spells out be.i0_2 or md.g0_2 in a variable or return type has to switch to Response or ResponseBody. Code that only calls isSuccessful() or body() should compile unchanged, but I should confirm that. The interface KDoc still mentions be.i0_2 and md.g0_2 by name, so its wording also needs a look.

A test should pin down the wire contract rather than the Kotlin signatures. Point a Retrofit instance at a mock server and call each method once. Then assert the HTTP method, the exact path including the v2 segment, the query parameter names (especially "agreementNumber" and "creditStatus"), and that the rename and order bodies serialise as the request object. For the write calls, also assert that a non-JSON response body comes back readable as a raw ResponseBody.